The shared helpers in the coil.compose package have opaque names such as r0, b0 and single letters. The screen-opening helper in module_home calls r0 on its fragment transaction, so nobody can tell what the call does. Give these helpers descriptive names so the navigation code reads clearly.

Fragment.openScreen in module_home begins a transaction on the activity's supportFragmentManager. It calls transaction.r0(), replaces R.id.container with the screen, adds the transaction to the back stack and commits. Judging by how it is used in every navigation helper, r0 probably sets the transaction's enter and exit animations to fades. The name says nothing about that, and the @file:JvmName("q_2") on the helper file hides it further. The fix is to give the helpers in that file readable names. r0 becomes setFadeAnimations, b0 becomes showMaterialDialog, and A, D, E and F become doOnError, doOnLoading, doOnSuccess and doOnResult. The file's own KDoc already describes what these helpers do, so the new names follow from it.

A rename only works if every caller moves with it. That means updating the import and call site here and in openMineScreen, the anime openScreen, and ContainerFragment. Other modules still need to be searched for leftover references. Dropping the JvmName changes the generated class name, so any Java callers also need checking. Behaviour should not change: the transaction should still use the same animations, container and back-stack entry. A compile of all modules plus a quick navigation check covers it.